The cash withdrawal record screen no longer fits the rest of the app. Its list paging is wired to old pull-to-refresh classes, and it still uses outdated names for the base fragment's listener hook and for the item-click callback, so it does not line up with the current base class, click interface or refresh library. The screen should page the same way the other record screens are moving to: pull-to-refresh stays off, and scrolling to the bottom loads the next page. Tapping a failed or pending entry should still open its dialog. Without this, the screen falls out of step with the app.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and takes OnRefreshListener and RefreshLayout from the unnamed package. It calls methods whose names are unclear: h(false) in setup, a(...) to attach the listener, and b() when a page arrives. The listener's onRefresh raises page and calls loadRecords, so paging is tied to a refresh callback, not to a load-more one. The fragment also overrides initListeners, and its status listener implements onStatusChanged.

The other record fragments (cash bean, ingot, ingot withdraw) are moving to the com.scwang.smart.refresh.layout package, so I am moving this one too. That means importing SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from there and dropping the unnamed imports. In setup I call setEnableRefresh(false) and register an OnLoadMoreListener whose onLoadMore does what onRefresh did: page++, then loadRecords. In the success callback I call finishLoadMore so the footer stops spinning. I could keep a refresh listener, but with refresh turned off, the next page naturally belongs in load-more. That also matches the sibling fragments, so all the record screens behave alike.

Two renames have to match other code. The lifecycle hook becomes initListener, which the sibling fragments also use, so BaseFragment probably declares it under that name. The click callback becomes onItemClick, which is probably what OnItemClickListener declares now. CashAdapter probably calls it through that interface, but it still needs a look. The dialog logic stays as it is: status 3 opens DialogWithdrawFail with failRemark, status 1 opens a dialog, and any other status does nothing. The failure path of fetchCashPage also needs a look, to see whether the footer is finished there too.

Paging behaviour stays the same. Only the first page (Dimens.FIRST_PAGE) clears the list and can show the empty view, and an empty later page appends nothing. A test should check four things: reaching the bottom calls onLoadMore and asks for the next page; pulling down does not refresh; finishLoadMore runs after a successful page; and onItemClick opens the right dialog for statuses 3 and 1 and nothing for other values.